Two problems with push handling. When a registration token arrives with no login progress dialog open, for example on a later re-registration, the push service crashes, and the new token may never be stored. Separately, a "lawyer online" notification shown in the background resets the user's media volume to a fixed value. A push should never crash because no dialog is open. A notification should be loud enough to hear, but it should not touch the user's music volume.

In GCMIntentService, the handler that runs after registration calls MainActivity.mProgressDialog.dismiss() with no check. The dialog is a static field set only during the login flow. When Google re-issues a token later, or the app is started by the service alone, the field is null and the handler throws on the main looper. I'll guard the dismiss with a null check. The other choice would be to keep the dialog field always set, but that ties a background service to an activity's lifetime. The check is the smaller fix.

In the notification path, the code calls setStreamVolume(STREAM_MUSIC, 50, 0). That changes the user's media volume for something that isn't media. The value 50 is also probably above the range of the music stream, so it likely just clamps to the maximum. The notification uses DEFAULT_SOUND, which plays on the notification stream. So if the aim is to make the alert audible, the stream to raise is STREAM_NOTIFICATION, and its level should be that stream's own getStreamMaxVolume rather than a hard-coded number.

In PushTest I'll add a test that sends a REGISTRATION intent with mProgressDialog set to null and then idles the main looper, so a crash in the handler would fail the test. It then checks that "device_token" holds the new value. In the background-notification test I'll record the music volume before the push and assert it is unchanged afterwards. I'll also assert that the notification stream ends up at its maximum.